The image-version manager misbehaves under concurrent use and on some input. While definitions are being refreshed, another thread asking for a publication's image versions or its original version can get an empty or partial answer, which looks like the publication has no versions at all. Each refresh also leaves the definition resources open. And an `originalVersion` element without an `id` attribute makes parsing fail with a null pointer error. Readers should always see a complete set of definitions, resources should be released after reading, and a missing `id` should not break parsing.

Today `parseDef` replaces `versionSpecs` and `orginalMap` with fresh, empty `HashMap`s, then fills them one publication at a time. `getImageVersionDefs` and `getOriginalVersionDef` read those fields with no coordination. A caller arriving mid-refresh can find a map with no entry for its publication, or only some entries filled. The method comment already admits this. Unsynchronized `HashMap` access across threads is not reliable in any case.

One fix the fresh-map pattern suggests is to build both maps in locals and publish them at the end. That would give readers the old maps until the new ones are ready, without blocking. But both fields have to change together, and readers touch both. So I would still need a holder object or some other care to keep the pair consistent. Instead I make `parseDef`, both readers, and `parseImageVersionDefs` `synchronized` on the manager. A reader during a refresh then waits and sees complete maps. The refresh calls parsing on the same monitor, so the lock is simply re-entered. The cost is that readers block for the length of a refresh, which I accept. I update the comment to say readers wait instead of seeing unfilled maps.

In the per-publication parse, the `versionStream` obtained for a publication is handed to `parseImageVersionDefs` and never closed, so every refresh leaks a stream per publication. I wrap the parse in try/finally and close the stream there. A failure on close is logged at debug level and swallowed, so it cannot hide the parse outcome. The close also runs when parsing fails and returns null, and when it throws. This needs `java.io.IOException` imported; I still need to check whether it already is.

While parsing the `originalVersion` node, the code calls `getNamedItem("id").getNodeValue()` and discards the result. When the attribute is absent, `getNamedItem` returns null and the call throws before `parseVersionNode` is reached. I guard that lookup with a null check so a missing `id` no longer aborts. The rest of the original-version handling, including the cast to `ImageVersionDefImpl`, stays as it is.

Tests should pin down four things:
- A reader calling `getImageVersionDefs` while `parseDef` is running gets the fully populated result, not null or an empty array.
- The input stream is closed after a successful parse. A stream that records its own close would show this.
- The stream is also closed when the content is malformed and parsing yields null.
- A definition whose `originalVersion` element has no `id` attribute parses without a null pointer error and still produces an original-version definition.